Navigating from checkout without explicitly setting isStraightToAdd, isSelectFromBuyer or isAlcohol on the generated action objects can crash, because the getters cast a missing value. The getters should return the declared defaults instead: isStraightToAdd false, isSelectFromBuyer true, isAlcohol false.

Right now the boolean getters on these direction action classes do a direct cast of arguments.get(key) to boolean. If the caller never put that key into the arguments map, get returns null. Unboxing null into a primitive boolean then throws a NullPointerException. That happens in getIsStraightToAdd, getIsSelectFromBuyer and getIsAlcohol on the first action. It also happens in getIsAlcohol on a second action further down the file. These arguments probably carry default values in the nav graph, so callers reasonably leave them unset.

I'll guard each getter with containsKey and fall back to the default when the key is absent. The defaults are false, true, false, and false for the second isAlcohol. I could seed the map with defaults in the constructor instead, but a read-side guard keeps the stored arguments unchanged and only affects the getters. The remaining getters in these classes still need a look for the same pattern. A test should build each action without setting these flags and check that the getters return the defaults. It should also check that explicitly set values still come back unchanged.